When a user picks an output size on the size screen, the app should stop treating the output size as automatic. Today the choice is stored, but app-wide state can still say the size is auto, so the user's pick may be overridden.

At startup the application checks the stored OUTSIZE. If it is empty or "auto", it writes AppUtils.autoMode and AppUtils.pageIndex into prefs and now sets AppUtils.autoSizeOutput to true, where it used to set isLocked. In SizeActivity, the item click handler stores OUTSIZE as a string and OUTSIZE_INT from SIZES[position], then finishes. It never clears the in-memory flag. So for the rest of the session, anything that reads autoSizeOutput still thinks the size is automatic, even after the user has chosen one.

The fix is to set AppUtils.autoSizeOutput to false in that click handler, right after the prefs writes and before finish(). I am resetting the flag rather than re-reading prefs, because the flag is what the rest of the app probably consults. A test should open the size screen while the flag is true, tap an entry, and check that the flag is false and both prefs hold the chosen size.